On the interesting-dubbing dubbing screen, several things go wrong. While a line is being dubbed, the row can switch to the next fragment, so the score and recording land on the wrong row. When the player reports the state that cancels an evaluation, the screen still believes dubbing is in progress. Submitting with too few recordings to splice leaves the loading dialog stuck behind the toast. Leaving the screen mid-recording leaves the recording timer running. Each line's result should reach its own row, and the screen should recover cleanly in every case.

The playback-progress handler currently switches to the next row whenever `item < aBean.fragmentList!!.size`. It swaps `fBean` for the adapter entry at that index and repositions the video. It does this even while a line is being dubbed, which is when `isClick` is false. The score and recording then attach to whatever `fBean` happens to be at that moment, so they can end up on the following row. The fix is to add `isClick` to that condition, so the current fragment stays put during dubbing. I could instead save the dubbed fragment separately and write results back to it, but gating the switch is smaller. It also keeps `fBean` meaningful for the progress reset that comes later.

The state-3 branch cancels `aiengine`, `timer` and `task`. Elsewhere the timer is presumably what ends dubbing, and cancelling it here means that never happens, so `isDubbing` stays true. I'll clear `isDubbing` in this branch myself. It still only runs when `_clickPos != -1`. Two more fixes are needed. In the submit path, the branch that only shows "暂无可合成音频" when there are fewer than two backups never closes the loading dialog, so it needs `cancelLoading()`. In `onDestroy`, `timer` should be cancelled before `aiengine.destroy()`, so a scheduled tick can't reach a destroyed engine or a finished activity.

The follow-reading detail screen has the same splice guard and the same missing `cancelLoading()`. It also has a null-`audioList` branch that leaves the dialog open, so it gets the matching fix. Tests should check four things. The score lands on the dubbed row even as playback moves past the fragment's end. `isDubbing` is false after state 3. Submitting with zero or one recording dismisses the dialog. Destroying the activity mid-recording fires no further timer tasks.